The http-versus-https choice in AudioDiscourses compares Build.VERSION.SDK_INT against a bare 22. Readers have to recall which Android release that is. Across the app, a version check should state which release it means, without changing any device's behaviour. That keeps the checks readable and consistent.

In AudioDiscourses, the level-one listing task and the search task both pick the http address when Build.VERSION.SDK_INT is at most 22 and the https address otherwise. The literal 22 is API level 22, Lollipop MR1, but the code gives no hint of that beyond a comment. Nearby activities such as DiscourseFolder, DiscoursesAudio, NewDiscources and SearchClass carry the same bare literal, so I am updating them all together. I am also replacing magic strings and numbers elsewhere, like the intent action strings and call-state integers, with their framework constants.

Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so swapping it in keeps the inclusive <= comparison and the exact boundary. Level 22 still gets http and 23 gets https. I keep the comparison operator as it is, since rewriting it as < M would shift how the boundary reads. There is no logic to test beyond confirming that URL selection is unchanged on both sides of level 22.